The Robolectric test Javadocs still open with internal journey labels like "J10", "J11", "J13" and "K5". Readers outside the planning context can't decode them, and they will go stale. The comments should just say in plain words what each test covers.

In OrderSetupTest, the class comment and two method comments open with "J10:" before describing the order setup behaviour. Examples are the shop tile opening the setup and a downline order shipping to the downline's own address. ShoppingGatesTest does the same with J13, K5, J10 and J11. There one comment even reads "J10 for a DP". The labels add nothing the sentences don't already say. Someone reading the test cannot tell what they point at, and they drift once the planning scheme changes. The fix is to drop the label and capitalise the first word of what remains, so each comment still reads as a sentence.

I'm keeping the wording otherwise unchanged rather than rewriting the comments. The descriptions are accurate, and a doc-only edit should stay easy to review. In ShoppingGatesTest, "J13 and the shopping gates of K5" becomes "The shopping gates", and the "J11," aside is folded into the sentence. No test logic, names or assertions change, so behaviour is unaffected. I'll probably grep the other test files for leftover labels.